The feed-paging callbacks each talk to SocialViewModel through their own names for the same things. Product lookup goes by several different names, and paging state is written straight into shared fields. The user-profile "load more" callback probably no longer matches what the view model exposes. It also stores its last-page flag and cursor in the same place as the main feed. The profile callback should use the view model's consolidated API and keep profile paging state, profile posts and the null-cursor case separate from the other feeds.

Today the profile callback sets `lastPage` and `nextCursor` directly, emits through `postEvent`, and sets `rvPaginationLoading`. It looks up products with `fetchProductsByIds` and appends into `postsWrapperLiveData`. The sibling callbacks do the same jobs under other names: `setLastPage`, `emitEvent`, `fetchTaggedProducts`, `getProductsFromTagIds`, `fetchProducts`. Because the profile feed writes the same `lastPage`/`nextCursor` as the main feed, loading more profile posts can probably move the main feed's cursor.

I am moving every callback onto one view model surface rather than keeping the old names as aliases. Aliases would leave four ways to fetch products. The profile callback will call `setFetchingUser` and `setUserCursor` and report through `updateApiCallState`. It will set `paginationLoadingMLD`, qualifying `SocialViewModel.RVPaginationLoading` since that type is nested. It will fetch products through `getProductsForIds` and append into `profilePostsMLD`. `LoadMoreFeedsCallback`, `FetchMoreHashtagFeedsCallback` and `FetchFeedCallback` change alongside it, and so do the view model members themselves.

The cursor is nullable, so `orEmpty()` turns a missing cursor into an empty string. I still need to check that the view model reads an empty cursor as "no next page" and does not refetch the first page. The rest of the flow stays as it is. An empty page sets pagination loading to TRUE and any entries set it to FALSE. Posts are appended in place when a wrapper exists, and observers are re-notified only when the callback's `cursor` is non-null.

A test should pin down several things:
- A profile page updates only the profile flag, the profile cursor and `profilePostsMLD`.
- A null next cursor is stored as an empty string.
- The pagination event follows whether the page is empty.
- Observers fire only when a cursor was supplied.